The camera translation screen lives in its own activity, separate from the app's main activity. It should become a screen hosted inside the main activity. When storage read permission is granted, the camera translation screen should open there, not through the old standalone activity's picker.

Right now ReadStoragePermissionListener holds a CameraTranslateActivity. When permission is granted, its b() callback calls the static CameraTranslateActivity.launchPicker. The camera flow is being folded into NewUziMainActivity as a fragment, so the old activity can no longer be what owns the permission result. The neighbouring listeners (DialogCloseListener, FinishActivityListener, StoragePermissionDialogListener) are moving to NewUziMainActivity in the same way. The bitmap callbacks now point at the camera fragment instead. I'll keep this listener's constructor shape the same and only swap the held type. On grant it will call NewUziMainActivity.openGalleryFragment with a fresh camera fragment, so that the main activity decides how the fragment is shown.

I'm not changing the denial path a(). It still raises the Toast from the activity. The callers that build this listener now have to pass a NewUziMainActivity, and that still needs checking. A test should confirm that granting permission shows the camera fragment inside the main activity.